Several near-identical list container types (PortList, Region, BendList, Bucket, EdgeRoute, BoxList, PointPath, ObjectList) are scattered across the graph code. We want a single shared list type used everywhere, so layout code stops juggling redundant containers and conversions between them.

In this tree-layout Offset class the routing data is held as two PortList fields, sourcePorts and targetPorts, alongside a double offset and the owning OffsetContext. The convenience constructor seeds both lists with fresh, empty PortList instances and a zero offset. PortList is one of many small list wrappers in app.graph that probably differ in little more than name, and each keeps code from passing lists freely between stages. Since the project is moving to app.graph.ItemList, I switch the import, both field types, the full constructor's parameters and the two empty-list allocations over to it. The empty-lists-plus-zero-offset starting state stays as it is.

I am not adding an adapter or a subclass for PortList, because that would keep the duplication we are trying to remove. Anything that reads or assigns sourcePorts or targetPorts, and anything that calls the full constructor, now has to work with ItemList, and those callers still need a look. The other list types are being merged in the same sweep. The main check is that the project compiles. A test should confirm that a default-constructed Offset has empty source and target lists and a 0.0 offset.